The implementations of the share popup's selectStrWindow callback name their two parameters differently in every activity: screenName/isHideScore, str, enterOrSelect/isSelectedState, shareStr/isFree. These names hide what the values mean. The callback should be renamed to a consistent pair that says what it carries: the share type and the hide-score toggle state.

In this activity, selectStrWindow takes screenName and isHideScore. If the value is "share_quick_order_ed" it returns early. Otherwise it posts a CameraEvent, then a ScoreDisplayEvent that gets the hide flag and the string as data. The string is not a screen name. It is one of the type strings defined in ResultSharePopupV4Window, and the boolean is the toggle state at the time of the click. So I am renaming the parameters to shareType and hideScore and updating the early-return comment to match. I am not changing the parameter types or the logic.

I want the same names on the interface declaration in ResultSharePopupV4Window.CallbackData, with its Javadoc updated. I also want them in SurveyProductActivity, SurveyResultActivity and SurveyV2ResultActivity. The one-argument selectStrWindow in AnalyticalResultV003ActivityCnAndAp belongs to a different interface, so it gets its own name. Since this is only a rename, there is nothing new to test. The existing checks still apply: "share_quick_order_ed" posts nothing, and other types post both events.